The account menu actions still read the logged-in user through the older session singleton and its umpay-specific flag. The opened-account check and the rest of the account screen should use the project's shared user cache and its account-opened status, so every screen reads one consistent source of user state.

OpenAccountCheckAction runs when no card is bound or the card status is "UNVALID". Today it returns early if UserSession's value is null. If the user has not opened an account according to isOpenUmpay(), it shows the open-account dialog. Otherwise it starts BankCardAddActivity. The user lookup needs to move to UserCache from common.user, and the flag to isAccountOpened(). I am doing this as a wholesale switch across the account package rather than bridging the two types. BankCardAction, both balance actions, InterviewAction, InvestRecordAction, AboutAction, SettingAction, OpenAccountConfirmListener and DreamVideoActivity all move to UserCache, so nothing in the package keeps the old type alive.

The null guard has to stay exactly as it is, because getValue() is called a second time after the check. The branch logic is unchanged; only the source of the flag differs. A test should pin down three cases: a null cached user does nothing, an unopened account shows the dialog, and an opened account launches BankCardAddActivity.